RenewSeparatelyViewModel, the "renew separately" screen's view model, still relies on old helpers and APIs that the rest of the app is dropping. It uses a logger with the unclear name `s_2`, extension helpers under `ext`, `LoginDataManager` for the current user, an adapter accessor `currentList()`, and the old `setCancelable` dialog call. Sibling view models are moving to the shared `app.ui` helpers and `login.LoginChecker`.

This screen should move to the same APIs so it builds and behaves like its siblings. Nothing the user sees should change. The renewal still needs at least one item selected. The total is still summed from the selected items. The payment dialog still cannot be dismissed by accident, and payment still starts only when an order id comes back.

The view model reads the renewal rows from the adapter in three places: the submit handler, `recalcTotalPrice`, and `getSelectedProjects`. All three go through `currentList()` and treat rows with `number > 0` as selected. Submit logs the project ids and numbers through `s_2.l`. It then opens `PaymentOptionsDialog`, calls `createOrder` with the selected projects, and builds a `PayRequest`. The user id for that request comes from `LoginDataManager.getInstance().getUserLiveData().value`. The dialog is shown through `DialogUtils.showDialog` with `setCancelable(false)`. The row decoration uses `setDimenSize(height = R.dimen.dp_10)`.

The need is consistency across the app. `ProjectUpgradeViewModel`, `DongjiaoJunkaRechargeViewModel` and `BindPhoneNumberViewModel` already switch to the helpers in `app.ui` (`setActivityResult`, `setDrawableSize`, `formatDecimal`). They read the user through `LoginChecker.instance.userInfoLiveData`, and `ProjectUpgradeViewModel` uses the adapter's `items`. This file has to follow, or it keeps depending on helpers that are going away. For logging I'll use `LogUtils.d` from the utilcode library, which is a plain debug log of the same string.

I'll keep each swap one-for-one. The aim is not to change behaviour. The decoration keeps the same `R.dimen.dp_10` height, just through `setDrawableSize`. The user id still falls back to an empty string when no user is loaded. I could read the user once at the top of the handler, but reading it inside the payment callback keeps the current timing. It picks up whatever the login state is when the order comes back.

Replacing `setCancelable(false)` needs care. The dialog API the shared `DialogUtils` now exposes separates back-press dismissal from outside-touch dismissal. To keep the screen fully non-cancellable I need both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Setting only one would leave a path that closes the dialog mid-payment.

The nullability edges need a look. `item.id` and `payItem.passage_id` are probably nullable in the current beans, while `createOrder` takes non-null strings. The sibling upgrade view model already coalesces both with `?: ""`, so I'll do the same here. That means a missing id now reaches `createOrder` as an empty string instead of failing to compile. I should check that the backend tolerates an empty id, as the upgrade path already assumes. `cityId ?: ""` and `payItem.pay_way ?: ""` in the `PayRequest` stay as they are. The guard that skips payment when `createOrder` returns a null or empty id also stays. The total price string is still taken once from `totalPrice.value` and used for both the dialog and the request. Other call sites of the removed `ext` helpers and `LoginDataManager` are not obvious from here, so I still need to search for them across the project.

A test should pin down a few things. Submitting with every row at zero shows "请选择续购项目" and opens no dialog. `recalcTotalPrice` treats rows with `number <= 0` as zero and sums the rest. `getSelectedProjects` returns ids and numbers only for rows with a positive number, using the selected assign. With no logged-in user, the `PayRequest` carries an empty uid. A null `passage_id` reaches both `createOrder` and `PayRequest` as an empty string. An empty order id never starts payment. A check on the dialog should confirm that neither back press nor an outside tap dismisses it.